The wait loop in RecordingLogProcess compares DataProcess.playerErrStatus against the bare number 16 to decide whether to keep waiting. Readers can't tell that 16 means a disconnect. The check should name the player's disconnect status so its meaning is clear and stays in step with the player library.

Today the loop sleeps one second per pass while count-- stays above i. It breaks early once DataProcess.playerErrStatus is anything other than -1 or 16, so both of those values keep the wait going. The literal 16 is the player's disconnect code, but nothing here says so. The log-writing code has the same problem with 0, 17, 16, 2 and 99, and I'm moving that to named constants at the same time. Since this check means the same thing as the disconnect case there, it should use the same name. I'll point it at RtspPlayer.ERROR_DISCONNECTED, import RtspPlayer, and update the comment to talk about a disconnect instead of a number. I'm leaving -1 as a literal because it is the "no error" value rather than a player error code.

I should confirm that RtspPlayer.ERROR_DISCONNECTED equals 16. If it does, the loop's behaviour doesn't change. A test should hold that a disconnect status and -1 both keep the loop waiting, and that any other status, such as a timeout, ends it early.